When a district manager ticks job eligibility or task eligibility options in the above-store schedule filter and saves the filter under a name, those choices are lost. The saved filter keeps the availability, schedule status and colleague type selections, but reloading it drops the job and task choices. Saved filters should keep every selection the user made.

In RSMAboveStoreFilterPopup, the save path builds an RSMScheduleFilterPostData and sets the availability statuses and schedule statuses on it. Associate types are set only when selectedAssociateTypes is not empty. The popup already gathers jobEligibilityTypes and taskEligibilityTypes from the checkboxes, but they never reach the post data. The body sent to the saveassociatelookup endpoint therefore has no job or task fields, and the saved filter has nothing to restore. The fix is to set both lists on the post data next to the other statuses. I pass them through as they are. The associate-type guard that leaves an empty selection unset exists because of how that field behaves, and I'd rather not copy it without a reason. Whether the post data serializes these fields under jobEligibilityTypes and taskFilterTypes still needs a look.

The test in the schedule fragment's test class opens the filter from btn_filter and ticks chkBoxJobPrimary and chkBoxTaskEligible. It then enters "Mine" as the name and taps save. It waits for the POST to the Mine.json lookup path and parses the body. It asserts that jobEligibilityTypes and taskFilterTypes each come through as ["ELIGIBLE"]. That pins down both the field names and the values the server receives.